Several classes in the app and its Robolectric tests import classes they never use. Examples are Location, Build and LocationUtil in one activity, and leftover dialog, media and file imports in the webview page host. These dead imports add noise, produce IDE and lint warnings, and make the real dependencies harder to see. They should be cleaned out without changing behaviour.

In the activity that hosts MainFragment and MeFragment, the imports include android.location.Location, android.os.Build and com.baidu.bshop.utils.LocationUtil. Probably nothing in the body still refers to them, since any location handling seems to live elsewhere now. The same kind of leftovers appear in other files. The webview host keeps Dialog, Uri, Environment, MediaStore, DialogUtil, PermissionUtil, ToastUtil, File, ArrayList and List even though its header comment still mentions a photo upload flow. A hybrid class imports JsCallback, and two test classes import Activity and View without using them. The fix is just to delete these imports. A wildcard import or an IDE-wide reformat would touch far more code than needed.

The one risk is deleting an import that is actually used, so I need to compile each file, the main sources and the tests, before I trust the cleanup. In the webview host I should check that the photo upload path really doesn't use File or MediaStore anymore. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms nothing behavioural moved.